The image-tag banner mapper no longer matches the Kotlin UI data types it builds. The tag content item type now names its fields displayPrc, linkUrl, puBenefitList, coorX and coorY, and the drawee mapper is now called on the banner as a receiver. The mapper still uses the old parameter names and call style, so it doesn't compile. It needs to build the same content and banner items against the current types, with no change in what users see on screen.

getTImgTagItemUiData creates a content item for each tag in a banner. It fills in the item name, a discount rate shown as a percent, a comma-formatted price with the won suffix, the link, a benefit list from BenefitMapper, x and y coordinates parsed with toFloatOrNull, and a gravity from spbuDireNm. Each banner then becomes a BannerItemData by passing the banner to toDraweeMapperUiData as its first argument. The content type is probably now the Kotlin TImgTagItemContentTagUiData. Its constructor parameters now use the new names, so the old names price, itemLnkd, benefit, xcor and ycor no longer resolve. I'll import that type under the ImgTagItemContentUiData alias, the same alias the banner processor file uses, so the construction site and its readers refer to the type by one name.

The fix is a renaming of arguments, plus the import and the receiver-style drawee call. Every value expression stays exactly as it is. The discount is still null when dcRate is empty or "0", and coordinates that can't be parsed still become null. I'll call the drawee mapper as it.toDraweeMapperUiData(GlobalMapperUiData(globalItems)) because it is now an extension. Other callers of that mapper, and readers of the old property names, probably need the same update. A test should check that each source field lands in the renamed property: displayPrc gets the formatted price, linkUrl gets itemLnkd, coorX and coorY are null for non-numeric input, and a null or empty banner list still returns null.